Boss damage does not line up with the rest of combat. The doubling for the local player is keyed to a stats power timer rather than the current quad-damage state. The damage scale is also applied without regard to who attacked. Boss fights should double and scale damage the same way every other damage source does. The boss's unused pause/resume hooks should go.

Today dealDamage doubles the amount for the local attacker whenever game.stats.powerTimer is above zero. It then scales the amount through game.damage.scaled, which takes no attacker into account. That probably no longer matches how the rest of the game decides quad damage or per-player damage scaling. The likely result is that boss hits ignore the active quad-damage power and any per-attacker multiplier. I'll key the local-player boost off game.combat.quadDamage and multiply by game.damageScale.multiplierFor(game.attackerId). The caster branch, which checks hasFlag(8), stays untouched. So do the 2.5x multiplier for grand hits and the later combo handling.

The pause() and resume() methods only flip holdAttacks, and the comment describes them as the controller's pause. They look like leftovers. Before deleting them I need to confirm that nothing, BossController in particular, still calls them. I also need to check whether holdAttacks is still used anywhere. A test should pin down two things: a local hit during quad damage comes out doubled, and the dealt damage reflects the multiplier for that attacker rather than a global one.